In `TouchHelperCallback.getMovementFlags`, grid layouts pass a bare `15` as the drag flags. A comment is the only thing explaining that it means up, down, left and right. The flags should read as named directions, with no change to how dragging or swiping behaves.

Right now `getMovementFlags` returns `makeMovementFlags(15, 0)` when the layout manager is a `GridLayoutManager`. That gives four-way drag and no swipe. Every other layout gets START|END for drag and UP|DOWN for swipe, written with the named `ItemTouchHelper` constants. The grid branch is the only one that uses a raw number, so the comment has to carry its meaning. If the value or the comment is ever edited on its own, the two can quietly stop agreeing.

I'll OR together `ItemTouchHelper.UP`, `DOWN`, `LEFT` and `RIGHT` and leave swipe at 0. I'll also cut the "where 15 is" wording from the comment, since the expression now says it. I'm choosing LEFT/RIGHT rather than START/END to keep the fixed meaning that 15 is described as. START/END would also depend on layout direction. The non-grid branch stays as it is. The other activities are getting the same treatment for their magic request codes and extra keys. A test should assert that a grid still gets four-way drag and no swipe, and that a non-grid layout is unchanged.